Several test classes each define their own private copy of a helper that reads a TextView's text by id, one from a fragment, another from a view tree, another from an activity. Others cast inline. We want one shared way to read a view's text across all the tests, so the copies stop drifting apart.

Right now MapTestBase carries a static text(Fragment, int) that casts the found view to TextView and returns its string. AdminTest has the same method privately. VehicleListTest has variants for a View and a DashboardActivity. SignInTest calls its copy tile. PagesTest, AlertsTest and GroupMapTest do the cast inline. The root cause is that AppTestBase, which every test extends, offers no such helper, so each class grew its own. I'll put overloads for View, Fragment and Activity in AppTestBase. The fragment and activity versions delegate to the view version, with the activity going through its window's decor view. Making them protected static lets MapTestBase and its subclasses keep calling text(screen, id) unchanged.

Once that exists, the MapTestBase copy has to go, because a package-private static with the same signature would not compile against the protected base one. The TextView import goes with it, and its class comment should drop the mention of texts. Every other duplicate gets removed, and the inline casts switch to the shared call. GroupMapTest's dialog helper can pass the dialog's decor view. The existing assertions, such as the dashboard tile counts in SignInTest, should pass unchanged, which checks the refactor.